The audio helpers in GameSettings are named `updateScene` and `pauseScene`, which hides what they do. Callers such as the music toggle, the save-and-exit path and the dialog return therefore read misleadingly. Callers should use names that say plainly that they resume music or stop sounds.

In this screen the music toggle flips `Settings.musicOn` and then calls `GameSettings.updateScene()` when music turns on and `GameSettings.pauseScene()` when it turns off. The old names also appear in the return-from-dialog branch, which clears flags, calls `updateScene` and sets the pointer to 23, 29, and in case 121, which runs `SaveManager.initSave()`, calls `pauseScene` and switches to screen 5. The calls are used only for audio, so the scene wording misleads anyone reading the toggle. GameSettings is taking on audio-named methods, `resumeMusic` and `stopSounds`, along with renamed fields and doc comments. I rename rather than add wrappers beside the old names, because two names for one behaviour would keep the confusion.

Here I only swap the call names. The branch logic and the order relative to `initSave` and the screen id stay as they are. The other callers need the same rename so nothing still points at the old names: GameState's return branch, toggle and case 121, and ChatScreen's returns and its mainMenuHandler call and comment. A quick check should confirm that toggling music off and back on still silences and then restores audio.